On the game table, enmity between players drifts wrongly after takes. When a player is loaded with cards, or someone's pile is taken, that player's feeling toward the mover should grow by one, or drop by two for a robbed pile owner, starting from that player's own current value. Today the new value is computed from the mover's own entry, so the numbers the game relies on go wrong. Separately, leaving the table screen keeps its sound players alive, and timers still running afterwards can try to play sounds. Both should be fixed.

The enmity update runs after a take and branches on who was loaded (yuklenenOyuncu) and who moved (oynayanOyuncu). Each seat keeps three entries, indexed from its own position, and which index applies depends on the seat pairing. The mover's own adjustments, the minus-one writes, already read and write the mover's array. But every write to the loaded player reads oynayanOyuncu.getDusmanlik at the same index and adds one. The robbed-pile branches, keyed on alinanKartDizi matching oyuncu2, oyuncu3 or oyuncu4's getKazik_kartlar, do the same thing: they write oyuncuN's entry from the mover's value minus two.

That is the cause. The target's value is overwritten with a number taken from another player's array, whose entry at that index refers to a different opponent. A player loaded twice by the same mover does not climb from its own count. It just copies whatever the mover holds, plus one. The fix is to keep every index and every branch as it is, and read each value from the same object it is written to. The loaded player then reads its own array, and a robbed pile owner reads its own array before the minus two. The decrements on the mover already follow this rule and stay as they are. The index mapping per seat looks deliberate, so I am not touching it.

A similar enmity routine in another class has exactly the same copy-from-mover pattern. Its doc comment even describes the current behaviour as "based on the playing player's entry". I want both fixed together so the two stay consistent, and that comment should be rewritten to state the real rule: plus one for the loaded player toward the mover, minus two for a robbed owner. The branches for oyuncu1 as the loaded player are not part of this stretch, and I still need to check they follow the same rule.

The second problem is lifetime. kart_ses, kart_dagitim_sesi, ceza_sesi and para_sesi are probably MediaPlayer instances, and nothing releases them when the activity goes away. One option the code suggests is hunting down and cancelling every pending timer or handler, the way the splash screen now clears its handler. But the table's timers are spread through the game flow. A single gate is simpler: in onDestroy I set ses_acik to false and then release the four players. Playback is probably guarded by ses_acik, so a late timer will not start a released player. I still need to confirm that every play call checks the flag. I also need to confirm that all four players are always created before onDestroy can run, since they are released without a null check. And I need to make sure that changing ses_acik here does not get written back into the saved settings, which would silently turn the sound off for the next session.

Ordering matters. The flag goes false before any release, and super.onDestroy comes last. The timers themselves are not cancelled, so any non-sound work they do after destruction is left as it is today.

For tests, I want to pin down the enmity arithmetic. Give the loaded player and the mover different starting values at the relevant index, perform a take, and assert that the loaded player's entry equals its own old value plus one, independent of the mover's. Then do the same for a robbed pile owner with minus two. For destruction, a Robolectric test can destroy the activity and check that ses_acik is false and that no exception is thrown when a delayed callback fires afterwards.